The UnlockBean contract is now a Kotlin interface, but ExperienceInfoBean still meets it the Java way. It keeps private fields plus hand-written accessors like is_pay(), is_top()/set_top(), is_unlock(), getUnlock_title() and getQtt_url(). That means every implementer repeats the same boilerplate, and callers must use getter and setter calls instead of plain property access. The bean should expose the unlock contract as ordinary Kotlin properties, matched one-to-one by name. The values it reports, including the share-image fallback and the fixed qtt values, must stay exactly the same.

Right now ExperienceInfoBean takes is_pay, is_top and is_unlock as private constructor parameters. It reaches them through override functions: is_pay(), is_top(), set_top() and is_unlock(), plus a non-override set_unlock(). Everything else from UnlockBean is provided by getter functions or by override constructor properties such as service_id and tabKey. Some, like getUnlock_title(), getUnlock_share_url(), getUnlock_type(), getWx_num() and getUnlock_head(), map to title and the share_* fields. The qtt ones, getQtt_service_ids(), getQtt_url() and is_qtt(), return private constant fields. This shape only makes sense if UnlockBean declares Java-style methods. Since the interface is becoming a Kotlin interface with abstract vals and vars, these overrides no longer match anything.

I'll make the three flags plain override constructor properties. is_pay stays a val. is_top and is_unlock become override vars, which replaces set_top and set_unlock. The mapped members become override vals with getters, so unlock_title reads title, unlock_share_url reads share_url, unlock_type reads share_type, wx_num reads wx_number and unlock_head reads share_content. unlock_img keeps its rule: when checkEmpty(share_img) holds it returns Constants.shareImageUrl, otherwise share_img. The qtt members become override vals initialised to "", "" and "0". I'm using computed getters rather than copying share fields into backing properties. The share_* fields are public vars, so a copy made at construction would go stale if they change later.

There is one type change to watch. getWx_num() and getUnlock_head() used to return String?, but the new properties are String. That works here because wx_number and share_content are non-null vars defaulting to "". It still depends on UnlockBean declaring them non-null, and the interface change needs a look to confirm that. OnLineChapterBean is also moving is_unlock from String? to non-null String, which suggests the interface declares it as String. The class KDoc still says flag fields are kept private with is_/set_ accessors. That wording is now wrong and should be reworded.

Callers have to move too. Any code calling set_unlock(...), set_top(...), is_pay(), is_top(), is_unlock() or the get* methods on this bean, or through UnlockBean, needs to switch to property access and assignment. The same goes for the other implementers of the interface. OnLineChapterBean follows the same pattern. The goods-detail bean that CourseBuyPresenter reads (is_single_good, cate_id, is_groupon and others) is also switching, and ChuShiUnlockBean is now built with named constructor arguments. Other uses of set_unlock probably live in unlock or share flows, and I still need to search for them.

A test should pin down that behaviour is unchanged. With an empty share_img, unlock_img gives Constants.shareImageUrl, and with a non-empty one it gives share_img. unlock_title follows title. The share-derived properties reflect changes made after construction. qtt_service_ids and qtt_url are "" and is_qtt is "0". Assigning is_top or is_unlock through an UnlockBean reference changes what is read back.